SetFactory can only assemble a set from its providers. Callers that already hold collections of values have no way to combine them into a single read-only set that keeps the order in which values first appeared. They need one that stays stable for later lookups.

Right now SetFactory implements Provider4<Set<T>>, and its provide() returns a set that can't be changed, built from its providers' values. There is also a sizing helper that returns a HashSet presized from an expected size. Neither of these lets a caller pour in existing collections. A HashSet would also lose the order the values came in. Several builders are appearing across the codebase at the same time, ItemBinderMap.Builder for example, so a small static newBuilder() returning a nested Builder fits that pattern better than another provider-based path.

The builder keeps members in a LinkedHashSet, so duplicates collapse and the first insertion fixes the position. addAll returns the builder so calls can be chained. build() copies the members into a fresh LinkedHashSet and wraps that copy with Collections.unmodifiableSet. Because of the copy, anything added after build() does not show up in a set that was already returned. Tests should check these points: ordering across several addAll calls, that duplicates keep their first position, that mutating the result throws UnsupportedOperationException, and that a built set stays the same when the builder is used again. Callers that should switch to the builder still need a look.